The track-info fallback, which opens the track dialog when no album data is available, does not build. It calls helpers and sets fields that the activity does not have. It should clear the album, artist, summary and stream fields so earlier values never show, then open the dialog.

Right now the runnable calls Audio503135.access$4900, access$5200 and access$4700. It also writes trackInfoAlbumTitle, trackInfoAlbumArtist and trackInfoNotes. The activity declares none of these. It has trackInfoAlbum, trackInfoArtist, trackInfoShoutcast, trackInfoScrollY, infoTask and pendingInfoItem. The album callback in $17 makes the same calls, so I read them as probably meaning infoTask = null, pendingInfoItem = null and trackInfoScrollY = 0. These fields are package-private and the classes share a package. I'll assign them directly rather than add accessor methods to the activity. That also keeps this runnable consistent with $17.

Other pieces have to move with it. The activity needs a trackInfoAlbumSummary field. $17 gets the same renames. The artist callback in $16 calls access$3200, which the activity also lacks. It can run this runnable directly, since the artist path ends in the same cleared-album dialog. One difference is harmless: here pendingInfoItem is cleared before the fields are set, while in $17 it is cleared just before showDialog(2). A test should run this path and check four things: the album, artist, summary and stream fields are empty; trackInfoScrollY is 0; infoTask and pendingInfoItem are null; and showingTrackInfo is true.